When an SOS "find" starts, the app currently just drops the link to the paired button, so the user gets no help locating the device. The button should instead beep so it can be found by sound, with the timing the find already uses.

Today `startSosFind` calls `releaseUartService` at once when both `isAudibleAlertsOnFlag` and `isVisualAlarmEnabled` are true. That method grabs `uartService` and, if it is non-null, calls `close()`. So the "find" step ends up cutting the UART connection, which does nothing to help locate the button. The fix I want is to have `releaseUartService` call `startDeviceBuzzer()` on the service, so the find path tells the button to beep. The null check stays, so a missing service is still a no-op. I also reword the comment in `startSosFind`: immediate beep when both alerts are on, otherwise normal mode first and the beep delayed 3 seconds. The else branch still needs a look to confirm it really sets normal mode rather than stealth mode.

I change the body rather than add a new method so the existing call sites in the find flow pick up the new behaviour without extra edits. The catch is that `releaseUartService` is public, and the name no longer describes what it does. I still need to check every other caller, because any place that relied on it to close the link would now trigger a beep instead. A test should check three things: with both flags on, `startSosFind` calls `startDeviceBuzzer` and not `close`; the delayed path still beeps after the wait; and a null `uartService` does not crash.